The Compose UI classes for the gauge screens, the shift-light sections and the top bar implement an unclearly named two-argument callback interface, E1.e_2, through a method called `j`. Their click handlers are typed as E1.a_2. Because of this, these classes do not line up with the standard Kotlin function types that Compose and the rest of the code expect, and the code is hard to read and maintain. The goal is for these content lambdas and their captured click callbacks to use the standard Kotlin function interfaces, without changing what they render or how they respond to clicks.

Right now `ComposableContent` implements E1.e_2 and switches on `kind` inside `j(obj, obj2)`. The first argument is cast to the composer, H.r_2, and the second is read as the changed bitmask. In one branch, three selection callbacks are pulled out of `remembered` slots and cast to E1.a_2. They are then passed to E2.b along with ActionKeys.shiftLightKey, graphKey and canBusKey. Another branch casts `captured` to E1.a_2 and hands it to j1_2.i with the button content from ComposableSingletons$GaugeScreensKt. These types are really a two-argument function and a zero-argument function, but under unclear names.

I want to use kotlin.jvm.functions.Function2 with `invoke`, and Function0 for the callbacks. I could add a bridge or adapter that keeps E1.e_2 and wraps it. That would leave two parallel interfaces in the code and the same confusing names. It is simpler to switch the implemented interface, rename `j` to `invoke`, and retype the casts. The switch logic, the composer calls (S, c0, q, N, y) and the argument lists to E2.b and j1_2.i all stay the same.

This only works if callers agree on the type. Whatever stores the objects in `remembered`, `remembered2` and `remembered3`, and whatever passes `captured`, must produce Function0 instances. If not, the new casts fail at runtime with a ClassCastException. Likewise, E2.b and j1_2.i must accept Function0, and anything that invokes these content objects must call them as Function2. So this has to change together with ShiftLightSectionLambda, ScreenLambda, ScreenContent and ShiftLightContentLambda, which move their fields, constructors and `j` overrides the same way. The remembered action classes such as UnitToggleAction, BleAction and ScreenEventHandler probably also need to implement Function0, and I still need to check that. Any place that still calls `.j(` on these objects has to be found and updated.

A test should compose each branch and confirm the three selectable items still show as selected when `state.g()` is 0, 1 or 2. It should also confirm that clicking invokes the captured Function0, and that the skip path still calls N when `($changed & 3) == 2` and the composer reports `y()`.